The video comment dialog has three problems. Opening the delete/report menu on a comment silently turns my next comment into a reply to it, even if I close the menu without choosing anything. When the comment list request returns an empty page, the dialog ignores it instead of updating. Text flagged as containing sensitive words is still posted, with nothing shown to me. Comments should post where I intend, empty results should be handled, and flagged text should be blocked with a message.

Right now, when a long-press menu item for case 1 is opened and the bean has an avatarCommentId, the handler assigns it to comment_parentId, which network_addComment later uses. Merely opening the menu should not decide where a comment goes, so I drop that assignment and keep only the log line. Whatever explicitly sets comment_parentId for replying still needs a look to confirm that replies keep working. In the sensitive-word check, a result of 10 currently only logs an error and then falls through to network_addComment. I show the same text to the user with ToastUtils.toastLongMsg and return before posting, so the typed text stays in the box. I also update the nearby comment so it describes the new behaviour.

In the list callback, the size() > 0 guard means an empty parsed list skips the whole block, so commentListBean and probably the adapter or loading state are never touched. I relax the guard to a null check only, so an empty page goes through the same path. The body of that block needs checking to confirm it copes with zero items, for example when paging or clearing on refresh. Tests should pin down that a send after a dismissed menu has no parent id, that result 10 posts nothing and shows the message, and that an empty response still updates the list.